The contact detail screen crashes in two situations. One is when it opens without a user passed in. The other is when the server's contact info response has no data or no user object. Instead, the screen should stay open and show what it can: the default layout values and no avatar. It matters because a sparse or partial server reply currently takes down the whole activity.

In the setup near line 101, the avatar is loaded only when mUserBean is non-null. Execution then continues into building the request, which turns the uid into text and probably calls mUserBean.getUid(). A null mUserBean therefore still fails later, so I return early instead of carrying on with nothing to ask for. In updateInfo, the first statement chains contactInfo.getData().getUser().getAvatar() before data is even fetched. The field-filling block already guards with data != null, but that check comes too late. The later reads of mobile, name and getDirectMessage also dereference the chain unguarded.

My fix is to read data first and guard both the avatar call and the mobile/name assignment on data and data.getUser() being non-null. The getDirectMessage call gets a plain data null check. When the user is missing, mobile and name keep their previous values. The isHide condition below still calls mUserBean.getUid() and the logon bean chain. mUserBean is non-null there only because the early return stops the setup when it is null, and the logon chain needs a separate look. A test should feed a response with null data, and one with data but a null user, and check that updateInfo completes without throwing and that the avatar is not loaded.